Creating an action through ActionWrapper.newInstance fails when the action's constructor takes a primitive parameter, such as an int page number, and the caller passes the boxed value (an Integer). Actions with primitive constructor arguments should be buildable from their wrapper values.

ActionWrapper.newInstance receives its arguments as objects, so a primitive like 3 always reaches it as an Integer. Probably the constructor lookup compares each argument's runtime class with the declared parameter types directly. An Integer then never matches int, and a constructor such as Paginada(int) is not found or is rejected. The fix belongs in that matching step. A primitive parameter should accept an argument of its wrapper class, covering all eight primitives and not only int. I prefer this over asking callers to pass exact Class arrays, because newInstance's varargs form cannot express primitives. A null argument cannot fill a primitive slot, so it should not match one.

To pin this down I add an action, Paginada, to ActionMapperTest. It implements Actionable, has only an int constructor, and stores the value in a field. The test builds it via new ActionWrapper(loader, Paginada.class).newInstance(3) and checks that the pagina field is 3. Callers that pass reference types should keep working, but that still needs a look.